The coupon card binding no longer compiles against the current layout and model. It still uses the old view fields cardView, title and thumbnail. It reads the campaign item from mCampaignItem and pulls name and thumbnailImageUrl straight off Ticket.HoldSummary as public fields. The card should bind the hold summary's name and thumbnail image again, using the views and accessors that exist now, so that coupon cards show their title and image.

Right now CouponCardBinding clears the tags on cardView, title and thumbnail. It keeps the bound item in mCampaignItem, and in the execute step it copies holdSummary.name and holdSummary.thumbnailImageUrl into locals. When the 0x3 dirty bits are set, it pushes those locals to TextBindingAdapter.setText and ImageBindingAdapter.setImageUrl. The layout's bound views are now card, label3 and icon2, and the base CampaignItemBinding probably holds the item as campaignItem rather than mCampaignItem. HoldSummary exposes getName() and getThumbnailImageUrl(), so the direct field reads are stale. Other generated bindings in the project are going through the same update, among them TicketItemBindingImpl, ProductCardBinding and PaymentPointBinding. I'll follow the same pattern here and not invent a different mapping.

The fix is a rename plus a switch to the accessors. I'm keeping the control flow as it is: the null check on holdSummary, which leaves both strings null so the adapters clear the views; the 0x1 bit set in setCampaignItem after the field write; and the 0x3 mask. I'm keeping setImageUrl rather than loadImage, because this class already used it. The label3 and icon2 names are unclear, but they are what the layout provides, so I use them. Another file that binds HoldSummary still needs a look to confirm the new field names in the base class. A test should check that setting a HoldSummary fills label3 with its name and icon2 with its thumbnail URL. It should also check that setting null clears both views.